The navigation holder's wrapper functions no longer line up with the global navigation graph. Every wrapper, such as toHome, toLeadDetails, toConversation and toFilteredLeads, calls a GlobalNavDirections function of the same name, but the generated class names its global actions in the actionTo… form. So these calls probably no longer resolve and the module fails to build. Each wrapper should forward to the matching global action. The wrappers' public names, parameters, defaults and @CheckResult markings must stay the same so no caller has to change. The forwarding must agree with the sibling direction holders that wrap the same graph.

Today every function in the companion of NavDirectionsHolder is a thin shim. It takes optional arguments with defaults and hands them, in position, to a GlobalNavDirections factory that has the wrapper's own name. For example, toSettings calls GlobalNavDirections.toSettings(), and toLeadAcceptance calls GlobalNavDirections.toLeadAcceptance(leadId, srOid). The generated GlobalNavDirections exposes its global actions as actionToNewMembershipTips, actionToNote, actionToOppLead and so on. So those same-named targets are probably gone, and every shim in the file breaks together.

The sibling holders, RequestReviewSummaryDestinations, ProsNavDirections and CloseLeadDirections, are being moved onto the same action functions at the same time. Their wrappers are named differently: toMainScreen, toHomeScreen, toLeadsList, toDashboard. Even so, the first wrapper in each goes to actionToNewMembershipTips, the (lead, note) pairs go to actionToNote and actionToNoteFragment, and the (data, fromHomePage, srOid) triple goes to actionToOppLead. I am following that same correspondence here, slot by slot, so all holders agree on which global action each entry stands for. Where a wrapper's name and its action's name read differently, for instance toSettings against actionToOpportunityCenter or toHelpCenter against actionToReviewsList, that difference is already present across the holders. Whether each destination matches what callers expect still needs a look against the graph.

I considered two other fixes. One is to rename the action ids in the graph so the generator emits the old toX names again. That would churn the graph and every other holder. The other is to have callers use GlobalNavDirections directly. That would drop the defaults and @CheckResult that the wrappers exist to provide. Keeping the wrapper signatures exactly as they are and changing only the delegation target confines the work to these holder files.

Argument order is the real hazard, because everything is forwarded by position. toConversation passes four Booleans and then three Strings, and its KDoc names the GlobalNavDirections function to keep in step with. That reference has to become actionToProMessageThreadContainer, or the comment points at nothing. toPushLinkLogin has two Strings followed by two Booleans, and toTemplateEntry forwards several ids and flags. A swap in any of them still compiles. I must also keep the distinct defaults as they are: -1L for toLeadAcceptance, 0L for toLeadById, and a null ssoCode in toSsoLogin. The nullable review with a "" reviewId in toReviewDetails stays unchanged, since only the callee name moves.

Beyond this file, the other holders that the build touches need the same treatment. The further changed files are probably more of them. I should check that each action's generated parameter types match what the wrapper passes. srOid is an Int in the opportunity-intent wrappers but a Long in toAcceptedLead and similar wrappers, according to the sibling comments. Any type mismatch there would surface at compile time, which helps.

A test should build each wrapper's NavDirections and assert its actionId and the keys and values in its arguments bundle. It should cover both the no-argument call, which pins the defaults, and a call with distinct values in every slot. That second case matters most for toConversation, toPushLinkLogin, toTemplateEntry and toAcceptedLead, because positional swaps there otherwise go unnoticed. A parallel check that the sibling holders produce the same actionId for their corresponding wrappers would guard the shared mapping.